Opening an external uri as a one-shot playback still writes it into history: the open path never honours the one-shot request and always looks the entry up and registers it. Separately, when a stream is opened with HTTP headers, the stored headers can come out wrong. The old headers are cleared and the new ones saved with no guaranteed order, and for a new entry the headers may even be written before the entry they belong to exists. One-shot opens should leave history untouched, and every other open should end with exactly the headers it was opened with.

The method that builds an `OpenInfo` from a uri sets `openInfo.oneShotPlayback`, but it then calls `openSourceInfo(openInfo)` without the second argument. That parameter therefore defaults to false, and the branch that wraps a fresh `HistoryEntry` in a `HistoryEntryDAO` with an empty header map is never reached. The comment in `openSourceInfo` even says so, and notes that the flag on `openInfo` is used only when handing off to `openVideo`. The fix is to pass `oneShotPlayback` through. I'll also rewrite that comment so it describes the skip instead of explaining why it never happens.

The header bug comes from `mergeWith`. When an entry already exists, `httpHeaders.deleteAllForEntry` is merged with `insertEntryHttpHeaders`, so the two run concurrently. A delete that finishes after the insert wipes out the headers that were just saved. When the entry is new, `insertHistoryEntry`, the delete and the insert are all merged together. Header rows can then be written before the history row they point to, which a foreign key would probably reject.

Chaining these with `andThen` gives the order I need. For a new entry that is the entry, then the delete, then the insert, then the broadcast, then the DAO. For an existing entry it is the delete, then the insert. I'm leaving `updateEntryOpenAs` merged beside that chain, because it touches the history row and not the headers, so it doesn't need to wait. The `andThen` to `getHistoryEntryDAO` still waits for everything, so the DAO it reads back reflects the new headers.

The one-shot path returns a DAO with an empty header map, so `openVideo` gets nothing from `openInfo.httpHeaders` on that route. That seems acceptable for a plain external uri, but I should check what callers pass. Tests should cover three cases. After a one-shot open, no history entry exists. Opening a new stream with headers persists exactly those headers, and the request to the server carries them. Reopening an existing entry with different headers leaves only the new set, with no leftovers and nothing missing. A local HTTP server that records request headers is a good way to check the last two.